The ACA (7M) estimated time info reports on-source overheads and the number of antenna configurations as if for the 12M array, unlike the other times, which use the 7M array config. Every ACA figure should be computed for the 7M array so the estimates agree.

In AcaEstimatedTimeInfoBuilder the try block gets most of its times from etc using arrayConfig, which the old comment calls 7M. Two calls stand out. getOnSourceOverheadsTime(false, ...) is hard-coded to Array.ARRAY_12M, and getNumberOfAntennaConfigurations is asked for RequestedArray.TWELVE_M. The comments admit both, but they give no reason for them. So the overhead and configuration count shown for the ACA estimate reflect the 12M array, and they sit next to 7M-based totals.

I'll pass arrayConfig to the overhead call so it stays tied to whatever this builder is configured with, rather than hard-coding ARRAY_7M. For the configuration count the call takes a RequestedArray, so I'll use RequestedArray.SEVEN_M. I'll drop the stale 12M comments and keep the note that the count defaults to 1 if an earlier call throws. A test should check that both values match the 7M results from the calculator.